Scene2 and several other classes type their coroutine job fields with an opaque name, kotlinx.coroutines.w1_2, and cancel that job through a one-letter call, b(...). Readers cannot tell that this field is the scene's job, or what the teardown call does. These types and calls should have readable names so scene lifetime and cancellation code can be followed and maintained. Behaviour must not change.

In Scene2 the scope field is a job built with the parent scene's scope as its parent, or with null for a top-level scene. In destroy() that job is cancelled with a CancellationException reading "Scene destroyed". The unclear type w1_2 and the method b hide all of this. The fix is to give the type a meaningful name, JobImpl, and the method the name cancel. I change only names: the parent passing, the null case for top-level scenes, and the place of cancellation between launching SceneDestroyJob and disposables.cancelAll() all stay where they are. Because the parent is passed in the same way, cancelling a parent scene's scope should still cancel its nested scenes.

The same type appears in many other places, so the rename has to go through all of them consistently. These include LottieBox, TimerBox, EventSourceMonitor, FencesDownloader, IGTConnectionController, VariableHolder and CoroutineSubscriptionManager, along with related names such as Mutex, Duration and Flow. I also need to check any other field reads of scene.scope. A test should check two things: destroying a scene cancels its scope with the "Scene destroyed" cause, and a child scene's scope is cancelled when its parent is destroyed.